The mapper factory and the mappers it builds do not line up with the real Kotlin runtime and model types. The factory hands out untyped lazies from an unclear `unnamed` package. Several mappers take and return plain `Object`. Some ignore the role mapper they were given and call a static one instead. The list-mapper entry builds a type that callers cannot use. I want each factory entry typed to the mapper it yields, each mapper to take and return its real types, and the injected collaborators actually used. That way callers compile without casts and the role mapper really is shared.

Today every field in MapperFactory is a raw `Lazy` built with `LazyKt.lazy`, and both are imported from an `unnamed` package. It is unclear what that package is. It is not the Kotlin standard library the rest of the app links against. Because the lazies are raw, every caller of `getValue()` gets an `Object` back and has to cast. The mappers follow the same pattern. HomeMapper, HomeMemberMapper, DeviceUserMapper and PairingClaimMapper declare `toDomainModel(Object)` returning `Object`. ControlServiceRequestMapper has a static typed `transform` plus an `Object` bridge that casts and delegates to it. Nothing ties the interfaces in Mappers to concrete request and response types at compile time.

There is also a behavioural gap. The factory comments say the role mapper is shared by the device, home, home member and device user mappers. Yet DeviceMapper says outright that the injected role mapper is not consulted, and it calls the static `RoleMapper.toDomainModel`. The home, home member and device user mappers do the same. So the shared instance is built and passed in, but never used. The id types are built through `constructor_impl` and read through `unbox_impl`. Several model constructors get extra trailing `null` and `16` arguments. I want plain constructors: `new HomeId(...)`, `new DeviceId(...)`, `new ThingName(...)` and the rest, with only the real fields passed.

I am switching the imports to `kotlin.Lazy` and `kotlin.LazyKt` and giving each field its concrete type parameter, for example `Lazy<RoleMapper>` and `Lazy<DeviceMapper>`. I am keeping the existing `lazy(...)` construction and the pattern of passing `this` into dependent factories. The comments rely on that: capturing the factory means creation order does not matter, and resolving `deviceMigrationMapper` pulls in the device mapper and, through it, the role mapper. I could instead write small typed getter methods that hide the cast. That would leave the raw types in place and would not fix the mappers, so I am typing the fields directly.

The paired inputs for home members and device users currently come through a `ResponseWithDeviceId` wrapper. That is awkward for home members, whose second value is cast to `HomeId` despite the name. I am moving both to `kotlin.Pair` with bounded wildcards, reading `getFirst()` and `getSecond()`. ControlServiceRequestMapper becomes a single overriding `transform(ControlServiceParams)`. Its empty-list fallback and `collectionSizeOrDefault(portNames, 10)` presizing now come from `kotlin.collections.CollectionsKt`, and the port order is unchanged. The list-mapper entry currently builds a `DeviceTaskScheduleDataListMapper` around a `DeviceTaskScheduleDataMapper`. I am having `createListMapper` return a `DeviceTaskScheduleDataMapper` constructed with a `TaskConfigurationMapper`, and typing `listMapper` to match. The field keeps its name, so callers probably need a look to confirm they expect the data mapper now.

Edge cases: `HomeId` is still built only when `getHomeId()` is non-null in DeviceMapper, so a device without a home keeps a null home id. The casts on the Pair's second element still throw if a caller pairs the wrong id type. The generics make that much harder to do. Other mappers and model classes whose constructors lose the trailing arguments still need a look, along with every call site that cast the result of a lazy.

Tests should pin down several things. Repeated `getValue()` on each factory field returns the same instance. The device, home, home member and device user mappers all receive the one shared role mapper, and it is the one actually consulted; a stub role mapper should see the call. `createListMapper` yields a `DeviceTaskScheduleDataMapper`. Control-service transformation keeps port order and gives an empty port list for non-enable variants. Home member and device user mapping carry the Pair's second value into the model unchanged.